The substitute-driving presenters get their API service from a method named as if it builds a logging interceptor. That misleads readers about what the call returns. The accessor should have a plain name that matches the project's other API manager, with no change in request behaviour.

In `connectSubstitute`, the presenter calls `SubstituteDrivingApi.createLoggingInterceptor()` and then `cancelOrderNoContact` on whatever it returns. So that method really hands back the API service, not an interceptor. Anyone reading the chain would think a logging interceptor is being created on every request. The name gets in the way of understanding the call, and it does not match `ApiManager.getInstance()` used elsewhere. I am renaming the accessor on `SubstituteDrivingApi` to `getInstance()`.

I could keep the old name as an alias, but that leaves the misleading name available, so I am not doing that. Every caller has to switch in the same step, or the build breaks. That includes the cancel, evaluating, evaluate-finish and list presenters, and probably other files too. This call must keep everything else the same: uid and token read through `SpUtils` with defaults 0 and "", the literal 1, the reason, the `RequestHeaderInterceptor`, and returning to main only on status 200. A test should pin those arguments and the 200-only navigation. Whether `getInstance()` hands back one shared object probably depends on the API class body, and I still need to check that.